The item selection dialog, along with many other dialogs and fragments, gets its context through a cryptic short accessor, `r()`, when it builds its list layout manager and spinner adapters. Nobody can tell at a glance what these calls return. The calls should use the standard, self-describing fragment framework methods, so the code is readable and maintainable and behaves the same as before.

In ItemSelectDialog, `r()` is passed to the `LinearLayoutManager` constructor and to both `CharacterDialog.SpinnerAdapter` instances, the category spinner and the misc spinner. Those constructors take a Context, so `r()` is probably the fragment's context getter under an unclear name. Readers have to guess what it is. I'll replace each call with `getContext()`, which states the intent and should return the same object. I'm not adding any wrapper or helper, because that would just be another indirection. This is a rename of calls only, with no change to logic.

The same short names show up across the project. `l()` appears where `getActivity()` is meant, `w()` for `getFragmentManager()`, `B1` for `show`, `w1()` for `dismiss()`, and `E()` for `getResources()`. Those sites in the feat, lore, skills and other dialogs need the same treatment, and I should check the remaining files for leftovers. One edge case to keep in mind is that `getContext()` can return null when the fragment is detached. Since these calls run during setup, that should match today's behaviour, but I still want to confirm it. A test only needs to confirm that the dialog opens and that the recycler and both spinners populate exactly as before.